The call-detection module builds its phone-state receiver and registers it on its own. It repeats the reflection and API 33 flag handling that the auto-profile module already has, and it registers on whatever context it was given instead of the application context. Call detection should register its receiver the same way auto-profile detection does, so the receiver does not depend on the lifetime of an activity and the two modules do not drift apart.

Right now `startCallDetectionService` creates `receiverClassName` with `Class.forName(...).newInstance()` and prints the stack trace and returns on a `ReflectiveOperationException`. It then builds an `IntentFilter` for `TelephonyManager.ACTION_PHONE_STATE_CHANGED` and calls `registerReceiver` on the stored `context`, passing `RECEIVER_EXPORTED` on TIRAMISU and later. `AutoProfileDetectionModuleManager.startAutoConnectService` does the same steps inline, except that it registers on `context.getApplicationContext()`. I will move the reflection and registration into one public static helper in `AutoProfileDetectionModuleManager`. It takes a context, a class name and a filter, and it returns the registered receiver, or null when the class can't be made. Both start methods then call it. The call module only keeps its handler, receiver and running flag when the result is not null, so a bad class name still leaves it not running with no handler set. I am not adding a third copy, or a helper inside the call module, because the auto-profile one already has the application-context behaviour I want.

One real difference is that the call receiver will now sit on the application context, not on `context`. I still need to check that the call module's stop path unregisters it in a way that works when `context` is an activity. A test should start call detection with a valid receiver class and with a missing one. It should check that phone-state broadcasts reach the handler in the first case and that nothing is registered or marked running in the second.